The Appearance settings page lets users pick a theme, AMOLED modes and the settings style, but there is no way to choose the app's font. Users should be able to pick a font from the fonts available to them on that page, see which one is selected, and have the choice saved for their profile.

Today ThemeSettingsScreen renders a theme section from the view model's state, then the AMOLED switches and the settings style, and ThemeSettingsViewModel writes each choice into the settings DataStore under its own key. The state already seems to expose availableFonts and selectedFont, and there is a fontKey in the settings store, but nothing on screen reads or writes them. So I add a "font" header under appearance_font after the theme block. Each font gets a SettingsChoiceRow labelled with its enum name and marked when it equals selectedFont. Tapping a row sends a new SelectFont action, which the view model handles by storing font.name under fontKey, just as it stores the settings style.

I reuse the existing choice-row pattern instead of a dropdown or dialog so focus handling on TV stays the same as the theme list. I filter availableFonts with filterIsInstance to AppFont because its element type is unclear, so only real fonts become rows. The appearance_font string resource needs to exist. The test should click DM_SANS, wait until the stored font is AppFont.DM_SANS, and check that the row shows the selected mark.